The almanac shows "Not Available" for a year-to-date precipitation total that exists but is small, such as 0.4 inches (1.02 cm). It should show the real figure in the user's units, and keep "Not Available" for when there is truly nothing to report.

In PrecipitationPair's formatting, the amount is shown only when both precipitationCM and precipitationIN round to a nonzero integer. Any total under half an inch has precipitationIN rounding to 0, so the panel says "Not Available" even though the centimeter value is clearly nonzero. For 1.02 cm with 0.4 in, an imperial user loses a real reading. The comment even presents this as intended, but the right question is whether either unit carries a value.

I will change the && to || so that only both units rounding to zero give "Not Available". I will also fix the comment to match. The metric/imperial choice and the postfixes stay as they are. A value like 0.3 cm with 0.1 in still reads "Not Available", which keeps a truly empty total out of the panel. A test should feed Miami's almanac answer with ytdIN 0.4 and ytdCM 1.02, then check that tvYearPrecipitation reads exactly "0.4 inches".